The generated-style binding classes for the settings rows and other screens are hard to read and maintain. They call and override ViewDataBinding members through one-letter names like g(), l(), s(), w() and p(). Their constructors take a binding component of an unclear type, f0.n.e. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one accepts a variable. The comments refer to these letters too. I want these classes to use the standard data binding API names and the standard binding-component type, so they read like ordinary data binding code. Behaviour must stay unchanged.

Right now AudioSourceSettingBinding takes an f0.n.e as its binding component. It builds its twelve-slot bindings array with ViewDataBinding.o, and ends its constructor with l(). In setViewModel it sets dirty bit 0x2, then calls e(12) and s(). Its overrides are g(), which runs the bindings, k(), which reports pending bindings, l(), which resets mDirtyFlags to 4 and calls s(), p(), which dispatches field changes, and w(), which accepts variable id 12. Inside g() the slot 0 observation of viewModel.menuVisible is re-pointed through y(0, ...), and the Boolean is unboxed through u(...). The logic is sound. The problem is that none of these names say what they do, and the comments have to explain them in terms of other letters, such as "the id w() accepts".

Each of these letters maps onto a well-known ViewDataBinding role. The constructor helper maps the bindings, and the invalidating method invalidates everything. The post-change call requests a rebind, and the notify call notifies a property change. The others execute the bindings, report whether bindings are pending, handle a field change, set a variable, update a LiveData registration, and safely unbox a value. So I am renaming to the real API names: DataBindingComponent, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and safeUnbox. I am also updating the comments that mention g() and w() so they name executeBindings() and setVariable().

I could keep the letters and just add more comments. But the comments already exist and still leave the code opaque. The same pattern repeats in AudioSettingBinding, VideoListBinding and FeedbackBinding, so a consistent rename across all of them pays off more than annotating each one. I am keeping the scope to the data binding surface. The LiveData read through menuVisible.d() and the cast to s in onFieldChange stay as they are in this pass, because they belong to a different API and renaming them here would widen the change.

Every renamed override carries @Override. That is useful: if the superclass chain, through BaseSettingItemBinding and ViewDataBinding, does not declare exactly these names and signatures, compilation fails instead of silently adding dead methods. The superclass constructor also has to accept a DataBindingComponent. I still need to check that BaseSettingItemBinding and the other base classes are updated to match, and that the layout inflation entry points create these bindings with the new parameter type. The change has to land across all the binding classes together, or the build breaks midway.

Behaviour should not move. invalidateAll still replaces the pending bits with 4, which every mask in executeBindings covers. setViewModel still ORs in 0x2 and notifies id 12. setVariable still accepts only id 12. The null paths stay the same. A null view model drops the slot 0 registration, and a null LiveData or value unboxes to false, which leaves the row GONE. The dirty-flag masks (7, and 16 set inside) are untouched, so the rename cannot change which expressions run.

For tests, I want to pin down a few things. Constructing the binding should leave hasPendingBindings true, and the first executeBindings should apply every expression. Calling setVariable with 12 and a RecordViewModel should return true and schedule a rebind, while any other id should return false. When menuVisible emits true the row becomes visible, and when it emits false or null the row is GONE. Setting a null view model should not throw and should leave the row hidden. The three click callbacks should still forward to the view model. A plain build across all the binding classes is the first check.